The trade order screen often shows stale or wrong buy and sell quantities. Asking for the buyable quantity with the type already in use does nothing, including the very first request, so the number never updates. The limit-price check also reports the wrong state. In the non-calculated sell path, the sellable quantity always shows zero even when the user holds the stock. Quantities should always be fresh and match the user's holdings.

Right now requestCanBuy returns early whenever tradeType equals the stored priceType. Since priceType starts at "2", the first request with "2" is dropped. Any repeat with the same type, for example after switching between buy and sell or changing price, is dropped too. The fix is to drop the guard entirely and send LhTransactionRequestManager.requestCanBuy on every call. I could instead key the guard on side and price as well. But a repeated network call is cheap, and skipping it leaves wrong data on screen, so I won't. priceType is still recorded afterwards, so readers keep seeing the last type sent.

isLimitPrice currently compares against "1", but the type the code treats as its default is "2". I'm switching the check to "2" so it agrees with the values actually sent. Callers of isLimitPrice probably need a quick look. In the else branch of the sell calculation, canSellShares is hard-set to zero. I'll read positionHelper.getDecimalAmountByCode(rawCode) instead, and the existing clamp at zero still guards negatives. Tests should pin down three things: the first call with "2" sends a request, isLimitPrice is true after "2", and a held position produces a nonzero sellable amount.